The music-playing task in MusicUtil still goes through the older device, URL, logging, connection-manager and projection-client helpers. The rest of the app, such as the media pusher, VOD helpers and mirroring, already uses the current TV-control, media-server and file-logging stack, and the TV controller's method names are being renamed across the app. MusicUtil needs to use that same stack so that pushing local media and playing online music to the TV behaves the same as elsewhere: same connection check, same local server, same controller calls and same log file. Its results and early-return behaviour must stay as they are.

Today the play task checks the TV link with ProjectionClient.isConnected() and returns PLAY_MEDIA_RESULT_NOT_CONNECT_TV when it fails. That check comes before the null check on mediaFileUrl and mediaType, so a missing URL while disconnected reports "not connected". Online music goes to getMediaController().playOnlineMusic(url). Everything else goes through pushFileToTv. That method resolves the phone IP with MediaUrlUtil, restarts TvConnectionManager when needed, builds the file URL, packs filePath, fileType, mac and phoneModel into JSON, and hands the JSON to getMediaController().pushFile. All logging except one Log.e call goes through AppLog. None of these are the helpers the other callers use. MediaPusher already does the same job through IppManager's TV controller, FileLogger, and the media HTTP server, so this file is the one left on the old path.

I want to port the file onto that stack rather than wrap or keep the old classes. The controller methods are also being renamed app-wide. MediaPusher moves to startPlayMediaFile and playMusic2, and the VOD helpers move to startVodPlayer2. Matching those names here keeps the two media paths calling the same TV entry points. The mapping follows directly. MediaUrlUtil.getLocalIpAddress becomes CommonUtil.getLocalIp, and buildFileUrl becomes CommonUtil.buildUrl. TvConnectionManager's getHostIp, setHostIp, isRunning and start map onto MediaHttpServerManager's getHostAddress, setHostAddress, isServerAlive and startServer. The connection check becomes IppManager.hasCurrentTv(). AppLog.debug and AppLog.error become FileLogger.debug and FileLogger.error.

The restart condition has to stay exactly as it reads now. Because && binds tighter than ||, the server restarts when the IP is non-null and differs from the host address, or when the server is not alive. With a null IP only the not-alive case triggers a restart. I keep the expression shape unchanged and only swap the calls. The type parsing also stays as it is. A null type sends -1, and a non-decimal type still reaches Integer.parseInt. The controller's return value still passes straight through as the task result.

One change is more than a rename. The JSON key "mac" will carry AppConfig.getProjectionUuid() instead of DeviceUtil.getMacAddress(). I still need to check whether other callers of the new push method fill that field the same way and whether the TV side accepts it. The key name itself stays "mac", so the payload shape does not change.

Other things need a look. I need to confirm that hasCurrentTv() means the same thing as the old isConnected() for this flow. I also need to confirm that playMusic2 and startPlayMediaFile return codes in the same convention the result handling after the call expects. Once this file no longer imports the old helpers, I should check whether anything else still uses them before anyone removes them.

A test should pin down several behaviours. With no current TV, the task returns PLAY_MEDIA_RESULT_NOT_CONNECT_TV, even when the URL or type is also null, and it does so without the minimum-duration padding. With the online-music type, matched ignoring case, the URL goes to playMusic2 and its result comes back unchanged. For other types the server restarts under exactly the conditions above, including no restart for a null IP on a live server. The pushed JSON carries filePath, the parsed fileType or -1 for a null type, the uuid under "mac", and phoneModel. Finally, the push result is returned unchanged as the task result.